The wallet screen and several other screens still depend on scheduler calls with unclear names and on the old density helper in the app framework's util package. This makes the threading hard to read and keeps the code tied to a helper we want to stop using. I want network work to run in the background and results to arrive on the main thread, with dp conversions going through the shared UI density helper.

Right now `WalletActivity` builds its `getWalletOverview` request with `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`. The callback in `subscribeWith` handles the response, which looks like UI work. The names `b()` and `a()` are unclear, so nothing confirms the intended threads. The pattern says I/O for the request and the main thread for delivery, so I'll use the documented `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The same pairing recurs in many other screens and helpers, and `AreaMonitorMapHelper` has an `observeOn`-only call. I'll convert them all together so no screen is left on the unclear calls.

`initColorSize` gets `size_15dp` and `size_19dp` from `DensityUtils.dp2px`. I'll switch to `com.zenverio.android.ui.DensityUtil` rather than keep a wrapper around the old class, so there is one density helper. I still need to check that `DensityUtil` has `dp2px` with the same `(Context, int)` signature and the same rounding. Other callers need `computeMapHeight` and `dpToPxInt` on it too.

A test should pin `size_15dp` and `size_19dp` to the expected pixel values at a fixed density. It should also check that the wallet callback runs on the main thread.